Our activities and views still cast every `findViewById` result to the target type, for example `(LinearLayout) findViewById(...)`. The SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them removed from `OpenVCardActivity`, `MainActivity`, the EULA screens, the threat screens, the tutorial and the web view widget. No behaviour should change.

In `OpenVCardActivity`, `vCardList`, `addButton`, and the two warning text views pulled from `verdictWarning` are all assigned through explicit casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity` and `View`, the assignment target fixes `T`. The cast is therefore pure noise that the compiler already implies. Removing it is source-level only: the generated code still performs a checked cast, so a wrong layout id fails with a ClassCastException just as it does today. This probably relies on compiling against API 26 or later; I should check the build's compile SDK before relying on it.

I'll drop the cast only where the result goes straight into a typed variable or field. Where the call is chained inline, as in `((TextView) verdictWarning.findViewById(...)).setText(...)`, there is nothing for inference to target, and `T` becomes `View`, which has no `setText`. So I leave those casts in place.

The same mechanical cleanup applies across `MainActivity`, `EulaActivity`, `EulaTextActivity`, `OpenThreatActivity`, `TutorialActivity` and `ThreatAwareWebView`, and probably other files. Custom types such as `CameraPreview`, `FrameView` and `BannerView` infer fine as well. No behavioural test is needed; a clean compile and an unchanged lint baseline cover it.